The dispatch table in the Screen1 frame's apply0 routes each case index to a static Screen1 method called lambda2 through lambda69. These numbered names say nothing about what the methods do, so a reader cannot tell which case sets up which component without opening every target. I want each dispatched method named after its job, for example which component it initialises and whether it is the REPL-side variant. The case numbers and what each case returns must not change. This matters because the file is hard to review and easy to break when components are added or reordered.

Right now apply0 in Screen1$frame is one long switch on the method index. A few cases call instance methods on $main, such as $globalVarEnvironment, Screen1$Initialize and the three Chinese-named button click handlers. Case 19 returns Values.empty, and a comment explains that $define() is void. Every other case from 18 to 90 calls a static Screen1.lambdaN(), with N running from 2 to 69. The numbers only reflect the order the methods were generated. The call site tells you nothing else.

Reading the Screen1 class, the static ModuleMethod fields are named thunk1 to thunk68, and they match up one to one with these lambdas. So I can work out what each lambda is for from what it touches. The pattern repeats: for each component there is a pair, first a REPL-oriented initialiser and then the normal one. The order is HorizontalLayout1, HorizontalLayout2, Label1, HorizontalLayout18, and so on through Button3 and TinyWebDB1. A few do not fit the pattern. lambda2 probably just returns null. lambda3 probably applies the screen's own properties. lambda54 and lambda55 sit between Button2's initialisers and the 按钮2$Click handler, and they look like checks for an empty user name and an empty password. I plan to name them returnNull, setScreenProperties, isUserNameEmpty and isPasswordEmpty. The component pairs become initXRepl and initX.

I considered two other ways. One is to leave the numbers and add a comment on each case. But comments drift from the code, and the method declarations in Screen1 would still be opaque. The other is to restructure the dispatch, for example into a lookup table. That would change how the ModuleMethod indices are resolved, and the frame depends on them through super.apply0 as the fallback. Renaming keeps every case index, every return path and the default branch exactly as they are. Only the identifiers change. So this is the smallest change that actually improves readability.

The work has to stay in step across files. Each renamed static method in Screen1 needs its declaration renamed too, and the thunk fields there get names like nullValueThunk, afterCreationThunk, horizontalLayout1InitRepl and horizontalLayout1Init. Anything else that refers to lambdaN or thunkN by name, such as the static initialiser that builds the ModuleMethods or other frame methods like apply1 or match0 if they mention these names, still needs a look. The string names passed when the ModuleMethods are constructed are a separate question. I would rather not change them unless I have checked that nothing looks them up at runtime.

The edge cases are mostly about mixing things up. The component numbers do not run in order: HorizontalLayout18 comes before Label3, 17 before 5, and 20 before 19. So each name has to come from what the method actually does, not from its position. The Repl and non-Repl halves of each pair must not be swapped. Cases 68, 75 and 88, which call the click handlers on $main, and case 21, which calls Screen1$Initialize, are not static lambdas and stay as they are.

For testing, I want to confirm that every index from 18 to 90 still dispatches to the same behaviour as before. That means the screen still initialises every component in the same order, and the REPL path still works. The two empty checks should still gate 按钮2$Click the same way. At the least the class must compile with no unresolved lambdaN or thunkN references. A smoke run of the screen should show that the layouts, labels, images, text boxes, buttons and TinyWebDB1 all come up unchanged.